A joining node with several incoming branches waits until an operation has arrived from every one of them. If some branch is never taken, for example after an exclusive split, the join waits forever and the migration stalls. The join should proceed once nothing else is pending.

Today DefaultMaker counts the incoming branches by scanning all nodes in the context for ones whose getNextNodeIds contains this node's id. When there is more than one, it records the operation's getSourceActId in the node's arrivals set and returns false while fewer sources have arrived than there are branches. That is correct when every branch actually fires. But a branch that was never activated never adds its source, so the set never reaches the count. The join then blocks permanently with no work left to unblock it.

I want to keep waiting while other operations are still queued, because a sibling branch might yet arrive. Once context.getAgenda() is empty, though, nothing more can come, so the join should fire. I am adding that as an extra condition rather than trying to work out statically which branches are reachable. That is simpler and covers conditional splits generally.

One edge case to check is whether the current operation has already been popped from the agenda before this check runs. If it is still on the agenda, the agenda is never empty here and the fix does nothing. That needs a look. The arrivals set probably also needs clearing after the join fires, and I still have to confirm that.

Tests should cover three cases. First, a join with an untaken branch completes. Second, a join with both branches active still waits for the later one. Third, the join fires only once.